The names in the main menu and settings panel code no longer match what the elements do, and that makes the code easy to break. In the settings panel, the field called "ambience" drives vibration, the one called "vibration" drives the ignore-unlocked flag, and "credits" opens the profile dialog. In the main menu, the settings panel lives in a layer called "about", while help and credits sit in layers named for other things. Please rename everything so each name says what it does. Behaviour, layout and saved settings must not change.

In SettingsScene, each toggle is a TouchSprite whose visibility stores its state, and that state is written straight to SaveStore. The names have drifted away from what they do. The sprite at y 212 is called ambienceToggle, but syncToggles and toggleAmbience tie it to SaveStore.isVibratorEnabled and setVibratorEnabled. The sprite at y 282 is called vibrationToggle, but it reads and writes isIgnoreUnlocked and setIgnoreUnlocked. The creditsButton uses the profileButton texture, and its handler, openCredits, posts ShowCreditsTask. The class comment says the panel lives in MainMenuScene's aboutLayer. MainMenuScene has the same problem: aboutLayer holds the settings content, and settingsLayer and infoLayer are really the help and credits panels.

I could add comments to explain the mismatch, but that leaves the trap in place. Anyone who edits toggleVibration expecting it to touch the vibrator would get it wrong. So I rename each field and method after the SaveStore flag it drives. The sprite at 212 becomes vibrationToggle, with toggleVibration calling setVibratorEnabled. The sprite at 282 becomes ignoreUnlockedToggle, with toggleIgnoreUnlocked. The button becomes profileButton, with openProfiles posting ShowProfileDialogTask. addCreditButtons becomes addButtons, because it also adds the back button. The coordinates, textures and SaveStore calls stay exactly as they are, so what the user sees and what gets saved do not change.

The subtle part is the listener classes. There is already a VibrationToggleListener. Today it is attached to the sprite at 282 and probably calls toggleVibration, which currently flips ignore-unlocked. After the rename, that same listener goes on the sprite at 212, and toggleVibration will mean the vibrator. So its behaviour becomes correct without any edit, but I need to confirm that it really calls toggleVibration. AmbienceToggleListener goes away and is replaced by an IgnoreUnlockedToggleListener that calls toggleIgnoreUnlocked. CreditsButtonListener becomes ProfileButtonListener and calls openProfiles. ShowCreditsTask needs renaming to ShowProfileDialogTask, and I should check whether it calls anything else on the scene by its old name.

On the MainMenuScene side, aboutLayer becomes settingsLayer, and the old settingsLayer and infoLayer become helpLayer and creditsLayer, with their backgrounds renamed to match. AboutListener becomes HelpListener and calls openHelp. ResetMenuTask becomes CloseSettingsTask and now hides scene.settingsLayer. Its comment, and the javadoc on registerTouchAreas, need to name openSettings and CloseSettingsTask. registerTouchAreas and unregisterTouchAreas have to keep listing the same six sprites, as their comment requires. I keep both methods in the same order so they stay easy to compare side by side. The button wiring in MainMenuScene is also being reorganised, and I need to make sure each listener still sits on the sprite at the same spot.

MainMenuTest looks up fields by name through GameDriver.field and reads menu.aboutLayer directly. A rename alone would therefore break it at runtime or at compile time. It is also the best guard that nothing changed in behaviour. The checkPanel calls for the help and credits panels should use "helpLayer" and "creditsLayer". The settings test should read menu.settingsLayer's scale, and map its local variables to the new names: vibration is vibrationToggle and skip is ignoreUnlockedToggle. The visibility assertions must stay exactly as they are, because the values they compare are unchanged.

What the test has to pin down is that the same tap positions still flip the same stored flags. This must also hold after a relaunch rebuilds the panel from SaveStore, and the panel must still close both through its back button and through Back. If a listener ended up on the wrong sprite, or syncToggles swapped two flags, those visibility checks would catch it. Finally, I should search the rest of the code for leftover uses of the old names, such as openAbout, openCredits, aboutLayer or ResetMenuTask.